The argument-dispatch code in Screen1$frame checks argument types in several different ways. The onCreate and dispatchEvent cases each carry their own long try/catch blocks that turn a ClassCastException into a WrongType error. The symbol-taking cases use a helper that always reports the bad argument as position 1. This makes the dispatcher hard to read and easy to get wrong when new cases are added. Every case should check its argument types the same way, and every error should give the procedure name and the actual argument position, with the dispatch behaviour otherwise unchanged.

Right now the apply methods take raw Object arguments and cast them before calling into $main. Case 1 of the one-argument path casts arg1 to Bundle inside its own try/catch and throws WrongType with "onCreate" and position 1. Case 14 of the four-argument path, dispatchEvent, repeats that pattern four times. Each cast (Component, String, String, Object[]) sits in its own try block and the position is written in by hand. The symbol-taking cases (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment) go through a private static symbol(Object, String) helper. That helper casts to Symbol and always reports position 1.

The root problem is that the conversion logic is copied around instead of shared. The symbol helper already shows the right idea, but it is tied to one type and one position. That is why the Bundle and dispatchEvent cases could not use it and ended up with inline blocks. The hard-coded 1 is correct for every current Symbol call, since the symbol is always arg1. It would still silently mislabel any future use on a later argument.

I'll widen the helper into a generic cast(Class<T> type, Object arg, String procedureName, int argument). It uses type.cast(arg), which throws ClassCastException just like a plain cast, so the catch still wraps it in WrongType with the position the caller passes. I prefer this to one helper per type, such as a bundle() or component() next to symbol(). That path grows a new method for every parameter type, while a Class token covers them all, including array types like Object[].class. I'll add a short comment saying that a wrong type raises WrongType naming the procedure and the argument.

Edge cases. Class.cast lets null through, just as a reference cast does, so null arguments keep reaching $main as before. Class.cast on Object[].class accepts any reference array such as String[], matching the old (Object[]) cast. Primitive class tokens would not work with Class.cast, but no case needs them. The Java evaluation order changes a little for dispatchEvent. Before, all four casts ran before the call. Now they run as argument expressions left to right, still before the call, so the first bad argument still gets reported. The Boolean.TRUE/Boolean.FALSE wrapping of the boolean results stays as it is.

Once every call site uses the new helper, the old symbol helper can be deleted, as long as nothing else in the class still calls it. That is worth a quick search. The local variables and imports only used by the removed blocks should also be checked. Bundle, Component and Symbol are still named as class literals, so their imports stay. The WrongType constructor signature (exception, name, position, value) is unchanged, so callers that catch it see the same shape.

A test should pass a non-Symbol to each symbol-taking selector and assert that WrongType carries the right procedure name and position 1. It should pass a non-Bundle to onCreate. For dispatchEvent it should make each of the four arguments wrong in turn and check that positions 1 through 4 are reported under "dispatchEvent". A positive case should confirm that valid arguments still reach $main and return the boxed boolean.